When the reader leaves a bani, the code that saves their scroll position uses a local variable named `remaining`, but it holds the pixel offset of the top view, not a count of items left. The name clashes with the nearby comment about items remaining, so the save logic is easy to misread. Rename it to match what it holds, with saved behaviour unchanged.

In the save block I write two preferences: "Key_BaniPositionIndex" and "Key_BaniPositionTopView". The local `remaining` is only ever assigned `baniPositionTopView`, or 0 when the reader is near the end and not still reading. It is then written to "Key_BaniPositionTopView". The comment just above explains "near the end" as fewer than 3 items left past `findLastVisibleItemPosition()`. A reader will naturally think `remaining` is that item count, which it never is. So I'm renaming it `savedTopView` after the key it feeds. I prefer that to changing the comment, because the comment is correct and the variable name is what misleads.

In the not-still-reading branch I'll write the literal 0 for the index rather than reuse the top-view variable. Reusing a variable named for the top view to store the index would bring back the same confusion. The values stored are the same in every branch: index 0 and top view 0 at the end, otherwise `baniPositionIndex` and `baniPositionTopView`. Nothing outside this block should depend on the local, though I'll confirm. A test should check that both keys hold the same values as before in all three paths.